The consent code in the ads tracking package reaches into the consent SDK's internal classes instead of using the public User Messaging Platform API. Those calls have meaningless names, break whenever the SDK changes its internals, and make the consent flow hard to read and review. The consent helpers should keep their current behaviour: updating consent info, loading and showing the form, showing privacy options, and showing the form only when ads cannot yet be requested. They should run entirely on the documented public API, and errors should keep their "Code / Message" text.

Today every helper in this file gets its consent objects through `zza.zza(fragmentActivity)`. `requestConsentInfoUpdate` builds its parameters with `f_2()` and calls `.zzb().requestConsentInfoUpdate(...)`. `loadAndShowConsentForm` loads the form through `.zzc().zzb(success, failure)` into a `c_2`. `showPrivacyOptionsForm` goes through `.zzc().zze(...)`. `toError` reads fields `a` and `b` off a `g_2`. `loadConsentForm` wraps its continuation in a `b_2` callback and checks `canRequestAds()`. If ads cannot be requested, it calls `zzcs.zza()` between fetching the object and using it, then passes `zzbm(fragmentActivity, callback)` and `callback::a` to `zzb`. None of these names say what they do, and they depend on internals the SDK does not promise to keep.

Each of these steps matches a public entry point. Consent information comes from `UserMessagingPlatform.getConsentInformation`, and parameters come from `ConsentRequestParameters.Builder().build()`. Form loading maps to `UserMessagingPlatform.loadConsentForm` with success and failure listeners, and privacy options map to `UserMessagingPlatform.showPrivacyOptionsForm`. The error type is `FormError` with `errorCode` and `message`, and the dismissal callback is `ConsentForm.OnConsentFormDismissedListener`. So I can swap in the public calls and keep the coroutine structure, the `runCatching` wrapping and the error conversion as they are.

In `loadConsentForm` I could rebuild the same sequence step by step: load the form, then show it, with the same callback doing both jobs. But the `zzcs.zza()` ordering and the `zzbm` wrapper are exactly the internal choreography I want to get rid of. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` does load-then-show-if-required behind a single dismissed listener. That gives me what the existing comment wants: one callback that handles both success and failure, so the continuation resumes exactly once. I keep the local `canRequestAds()` check in front of it. When ads can already be requested, the callback still completes at once with `null`, and no form is loaded.

Edge cases I need to handle:
- The dismissed listener must not fire twice. The public method reports the outcome once, and the `canRequestAds` branch calls `onConsentFormDismissed(null)` directly and never reaches the SDK.
- The error text must stay "Code: …; Message: …" so failed Results read the same as before.
- The default `ConsentRequestParameters` has no debug geography or age tag. That is probably what the argument-less `f_2()` meant, but it is worth a quick check.

Other code has to move as well. The tracking helper exposes `consentInformation` as the internal `zzj` obtained through `zza`. It should become `ConsentInformation` from `getConsentInformation`, so callers like `canRequestAds` and `saveConsentState` work on the public type. Any remaining imports from `com.google.android.gms.internal.consent_sdk` elsewhere should go too. I also add `@file:JvmName("AdTrackingError")` so Java callers of these top-level functions get a stable class name instead of the default derived from the file name. Any Java call sites then need a look to make sure they use that name.

Tests should pin down a few things:
- `FormError.toError()` produces the exact "Code: $errorCode ; Message: $message" text.
- `loadConsentForm` returns without loading anything when `canRequestAds()` is true.
- A non-null error from the dismissed listener surfaces as an `Error` with that text.
- The `runCatching` helpers return a failed Result, not a thrown exception, when a failure listener fires.

Since `UserMessagingPlatform` is static, this probably needs static mocking or an instrumented test.